When a saved injury record is reopened on the second injury form, the employee type field shows the wrong value: it displays the worker category instead of the employee type the user entered. Reopened drafts should show the entered employee type so they can be reviewed and submitted correctly.

When InjuryFormTwo restores persisted data, the first branch fills the employee fields: designation, tenure, joining date and type. The type field is filled from getWorkerType(). That value is the worker category the branches switch on, as the else-if comparing it to "DailyWageWorker" shows. It is not the employee type. So every reopened employee record shows the category string in etEmployeeType, and the user's actual entry is lost from view.

The fix is to read the value from getEmployeeWorkerType(), which matches how the neighbouring fields come from their own getEmployee… getters. I won't change the branch conditions, because getWorkerType() is the right discriminator there. I still need to confirm two things. First, that getEmployeeWorkerType() exists on InjuryRecordModel. Second, that the etEmployeeType listener saves into the matching setter; otherwise the restored value would stay empty. A test should save an employee record with a specific employee type, reopen it, and check that the field shows that type rather than the worker category.